The status line in the list screen shows only a bare distance, such as "749m", or just "n/a". Nothing says whether the number is the search range or the location accuracy. Since the line cycles between the two, users can't tell them apart. Each entry should name itself, as in "Range: 749m" or "Accuracy: n/a", and a test should cover this.

In StatusView, the STATUS_RANGE and STATUS_ACCURACY branches each build a StringBuilder from the status_range or status_accuracy string and append ": ". The builder is then thrown away, and setText receives only the distance text or status_not_available. So the label is computed and never used. The fix is to keep that builder and append the value to it, in all four branches. I could skip the builder and concatenate strings directly, but keeping it is the smallest change that matches the intent already in the code. The existing thresholds stay the same: range shows only when it is greater than 0, and accuracy shows when it is greater than -1, so 0 is displayed.

The test should open the amsterdam_sights list and find status_text. The view rotates through its entries over time, so the test should advance the main looper in steps, say 5 seconds, five times, and collect every text shown. It then asserts that the collected lines include "Range: 749m" and "Accuracy: n/a". The 749m value depends on the stub data for that channel. The accuracy is probably unavailable under Robolectric.